Loading a building from an FBX/SQLite file leaks resources. The temporary session is not cleaned up if loading throws, and the intermediate building object read from the database is never released. A missing building record also causes a crash instead of a null result. Loading should clean up after itself and cope with an absent building.

Right now loadBuildingFromFile opens an SQLiteDataProvider, calls loadFullBuilding, and only then calls buildingSession.delete(). Any exception in between skips the delete, so the session is never cleaned up. I'll move the delete into a finally block and return the loaded building from inside the try. Calling delete in each catch path is the other option, but finally covers every exit with one call. In loadFullBuilding, readBuilding's result is dereferenced straight away through building.getId().longValue(). If no building is found, that throws a NullPointerException, so I'll return null early instead.

In the method that copies fields (lat origin, rotation, description) from the read building into returnBuilding, the source object is dropped without being released. I'll call building.destroy() once the copy is done. I still need to check that nothing later touches the destroyed object and that returnBuilding holds no shared references into it. Tests should cover three things: the session is deleted even when loading throws, a database with no building gives null rather than a crash, and the returned building's fields still match after the source is destroyed.